The calculator screen module no longer builds against the current foundation library, whose part registry and dependency container now use a different registration vocabulary. The operations area should also show a percent key where the modes button used to sit. The module and both screen layouts must agree on which key class is registered and resolved, so the screen still comes up whether advertising is enabled or not. Existing behaviour must carry over unchanged: redirect-style registrations still follow their targets, and each part keeps its provider and dependencies.

Today the module builds a part registry by calling addPart for each panel. It chains withProvider for the single provider a part may have and withDependency for each of its dependencies. It then calls setLayout with LayoutBuilder when advertising is enabled and CalculatorScreenLayout otherwise. In the container setup, StoreHolder is registered with toRegistered(Listener.class) and ValueProvider with toRegistered(ThemeSelector.class). Those calls make each follow another registration rather than name a concrete class. The foundation library now exposes these operations as redirectTo on the container and as bind, to, as and setControllerType on the registry. The module has to move over, and other classes in the project, such as AlertDialogAction and the layouts' controller callbacks, are adapting to the same library at the same time.

The translation is mechanical but has to keep meaning exactly. addPart becomes bind, withProvider becomes to, withDependency becomes as, and setLayout becomes setControllerType. InlineDisplay is the one part with two dependencies, GalleryComponent and GalleryOptions. It needs two chained as calls after its to(CalculatorDisplayProvider.class), keeping the rule stated in the comment that a part names one provider and any number of dependencies. Parts with no provider or dependency, such as CalculatorKeyView, ContentPanel, LogoComponent, ExtendedHandler and ScreenComponent, become bare bind calls. For the two redirects I use redirectTo rather than a plain to with a concrete class. The comments say StoreHolder must track whatever Listener is bound to, currently EventfulThemeHost, and ValueProvider must track ThemeSelector, currently ThemeSwitcher. Pinning concrete classes would quietly break that coupling the next time one of those bindings changes.

The functional part is swapping ModesButton for PercentKeyView. I register it the same way the other operation buttons are registered, with no provider and a GalleryModule dependency, so it shares the keypad's dependency like its neighbours. The import of ModesButton goes away because nothing in this module refers to it any longer.

The layouts are the real risk. The comment above the layout choice warns that LayoutBuilder resolves almost every registered part by casting it, so a retyped or missing part fails at runtime, not at compile time. LayoutBuilder's buildOperationsColumn currently resolves ModesButton and casts it to AdHost, so it has to resolve PercentKeyView instead. CalculatorScreenLayout's createDivideRow currently resolves ExpressionButton for the slot it calls backspace, and that also needs to resolve PercentKeyView. Otherwise the non-advertising layout would ask for a class the module does not register in that slot. PercentKeyView probably has to provide getView2 through AdHost like the other buttons. I still need to check that its class actually does, since the cast is unchecked until runtime.

Everything else stays in its existing form: the Listener, AdListener2, ThemeSelector, ThemeProvider, ThemeRotationStore and ThemeSupplier registrations, the ViewBase to ArtistLinkPart binding, and the order of the part list. I also need to look over any further callers of the old registry methods in the project, since a leftover addPart or setLayout would not compile after the library change.

A test should build the screen under both values of the advertising flag and resolve every part each layout casts, especially PercentKeyView, confirming it yields an AdHost view. It should also resolve StoreHolder and ValueProvider and check that they come back as the same types Listener and ThemeSelector resolve to, which shows redirectTo preserves the follow-the-binding behaviour. Finally it should confirm that InlineDisplay receives both of its dependencies.